The name field's text watcher toggles the clear button with the bare numbers 0 and 8 for visibility. Readers have to remember, or rely on a comment, that these mean visible and gone. It should use the named Android visibility values so the intent reads plainly, with no change in behaviour.

FirstFieldWatcher checks whether the field's text is non-empty. If so, it calls setVisibility(0) on activity.clearNameButton. Otherwise it calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The problem is only readability: the literals carry meaning that lives only in that comment. I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same constant values, so runtime behaviour is identical. The empty-field case still hides the button entirely and does not just make it invisible.

Other classes in this package have the same habit. AboutUsActivity uses raw numbers for window features, visibility and key codes. The drawer-open listener passes 4 for INVISIBLE. So this is part of a wider sweep rather than a one-off. The explanatory comment here probably becomes redundant and is worth trimming later. A test only needs to confirm that typing text shows the button and clearing the field makes it GONE.